The library's content list code still reaches login state and library data through the older controller and data classes under the com.nhn.android.nbooks packages. Those classes now live under the old.com.nhn.android.nbooks packages, and their accessors have been renamed, so this list no longer builds against them. The list should read the current user id, the last login id and the logged-in flag the same way the other library views now do. Refreshing and rebuilding the list must behave exactly as before.

Right now LibraryContentList imports LogInHelper, MyLibraryData and MyLibraryList from the com.nhn.android.nbooks packages. In both update() and the method that rebuilds the list from a MyLibraryList, it reads three values through LogInHelper.getSingleton(): getNaverId(), getLastLoginId() and isLoginState(). It then passes them into LibraryItem, through updateStatus(isLogin, naverId, lastLoginId) in update(). Those helpers have moved to old.com.nhn.android.nbooks.controller and old.com.nhn.android.nbooks.data. The singleton accessor is now getInstance(), and the getters are getUserId(), getLoginUserId() and isLoggedIn(). The sibling LibraryGroupContentList, MyLibraryMainFragment and MyLibraryBaseView are being moved to the same names, so this file has to match them.

The fix is a mechanical rename. I switch the three imports to the old.* packages and map each call one-to-one: getNaverId becomes getUserId, getLastLoginId becomes getLoginUserId, and isLoginState becomes isLoggedIn. The local variable names naverId, lastLoginId and isLogin stay as they are, and so does the argument order into LibraryItem. That keeps the change small and keeps LibraryItem's contract untouched. The mapping of last login id to getLoginUserId matters most. The group list's delete path relies on the distinction that ids are sent with the last login id, not the current naver id, so swapping these two would quietly break ownership checks. LibraryItem, DownloadedContentList, ContentDownloadController and the option classes stay in their current packages, so I leave those imports alone.

Other call sites of getSingleton() or of the old getter names across the project still need a sweep. A test should check that, for a logged-in user and for a logged-out user with a remembered last login id, the items built by update() and by the list rebuild get the same status values as before.